The reveal transition still targets the old screen and navigation classes, while the rest of the app.base transition code is moving to BaseScreen screens on a ScreenStackController. TransitionLayoutListener now hands RevealRunnable a BaseScreen for the new and previous screens, so the reveal no longer lines up with its caller. The reveal needs to run against BaseScreen screens: take the previous screen's transition views as the incoming views, refresh what each screen shows during the animation, and hide the previous screen from accessibility while it sits underneath.

RevealRunnable keeps a TransitionLayoutListener and a previous screen typed as Controller. When it runs, it sets the animated view's alpha to 1. It stores the previous screen's getView() as the nav controller's incomingViews, computes the transition steps and prepares incoming and outgoing views. It then refreshes both screens' toolbars, marks the previous toolbar IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and keeps the new screen's FrameLayout container invisible while the reveal plays. TransitionLayoutListener has already switched its fields to ScreenStackController and BaseScreen. It reads getTransitionViews() and container, and it passes a BaseScreen previous screen, so RevealRunnable's types no longer fit.

I retype the field and the constructor to BaseScreen. incomingViews comes from getTransitionViews(), which matches how the listener fills outgoingViews. BaseScreen draws its content inside a scroll view, so the toolbar refresh becomes getScrollView().updateImpressions() on both screens. The previous screen's scroll view, not a toolbar, gets hidden from accessibility along with its descendants. The comment still says "toolbar", and I should probably reword it. The new screen's container is a LinearLayout on BaseScreen, the same type the listener uses for previousLayout, so the local variable becomes a LinearLayout. The null check stays because the container is optional. I could keep a Controller adapter around BaseScreen, but that would only delay the mismatch that TransitionLayoutListener and SlideLayoutListener have already left behind.

Edge cases: getScrollView() might return null on some screens, and I still need to look at BaseScreen to see whether every screen builds a scroll view. A test should push two screens and trigger the reveal. It should check that incomingViews equals the previous screen's transition views, that both scroll views get an impressions update, that the previous scroll view ends up with no-hide-descendants accessibility, and that the container stays invisible while the animation runs, with the case of a missing container left to the null check.